The view-binding classes for our activities call view-lookup helpers through unclear names like g_2.c and g_2.a. Nobody reading them can tell what each call does. Rewrite them against the standard Butterknife API so the binding code is readable and maintainable.

In PublishTopicListActivity_ViewBinding, the constructor fills pop_recycler_view, shadeView and rl_shade through calls on a class imported from e.c. The names give no hint of the lookup, so the contract has to be read from the call shapes. The typed form is g_2.c(source, id, description, Class) and the untyped form is g_2.a(source, id, description). These shapes match Butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly, and the class already implements butterknife.Unbinder. So I point it at butterknife.internal.Utils rather than write a local helper.

The sibling binding classes need the same treatment, with more pieces. The four-argument g_2.a applied to an already found view becomes Utils.castView. c_2 and its a method become DebouncingOnClickListener and doClick. The c.b annotations become CallSuper and UiThread. This file has no click handlers, so only Utils changes here. The description strings and resource ids stay the same. A test should bind against the layout and confirm all three fields are non-null and have the right types.